When the game is relaunched within the same process, the SDK and its modules start up a second time, and listeners and callbacks from the first start stay registered. Cross-promo news and the event tracker from the old session keep hearing events, and grid and account callbacks pile up. After a relaunch, each event should be handled once, and only by the current session's objects.

Today, O7SDK.onCreate registers a fresh anonymous GridHelperCallback on every start. From the code comment, GridHelper keeps a callback once, so a new anonymous instance on each start is a separate entry. That probably means several posts to crossPromo.onGridReady per grid. onDestroy calls crossPromo.onDestroy and then fires -6, but the news plugin and the event tracker stay on the EventBus. The next start builds new ones, so the stale ones still receive events. I'll make the grid callback a single static instance that reads the static crossPromo field, so registering it again adds nothing. In onDestroy, inside the crossPromo null check, I'll remove crossPromo.newsPlugin and o7Events.getEventTracker() from the bus. That needs a removeListener on EventBus that drops the listener from every event list.

I could unregister the grid callback in onDestroy as well, but a static instance is simpler. It only relies on GridHelper ignoring an instance it already has, which the comment says it does. The module side has the same problem. ULAccountTask and ULOSeven register their dispatcher and bus listeners in onInitModule, which runs again on relaunch. I'll move those registrations into the constructors so they happen once per module object. That probably assumes the module objects themselves survive a relaunch, which still needs a look. A test should relaunch and check that one event reaches exactly one listener, and that onGridReady runs once per grid.